When I open an existing step in the working combination settings to edit it, the angle condition and angle precision fields do not show what was stored for that step. The control-mode handling replaces them with that mode's defaults or blanks. Pressing confirm then saves those values over the real ones. A Torque Angle step saved with "+" and "3" should open showing "+" and "3" and keep them after confirm.

When the edit form is filled from `CursorDetail`, `angle_condition` and `angle_precision` are read from the row first. After that, the `ControlMode` branch runs. For "Torque" it sets "+/-" and "1". In the other branch it sets at least `angle_precision` to "". The comment there says these values overwrite what was loaded and that confirm saves whatever is set. So a plain open-and-confirm silently rewrites a step's stored angle settings. I could special-case the modes that carry angle data, but that ties the fix to mode names. The simpler route keeps the mode branch as it is, so it still sets the text for `control_mode` and the unit fields and supplies defaults. The two cursor reads then move to after the branch, so the row's stored values win. I will update the comment to say the mode values are defaults that get replaced.

One edge case: a row whose stored angle fields are empty now shows empty instead of the mode default. A Torque row probably stored the defaults when it was created, but that is worth a look. The validation and keypad logic that read these fields should still see sensible values. A test should insert a Torque Angle step with condition "+" and precision "3". It should then open it from the list, check that the form shows "+|3", press confirm, and check that the stored columns still read "+|3".